Several names in the home screen and request code say something different from what they hold, and that makes the code easy to misread. The thumbnail memory cache is called SkuParams. On responses, appId holds the content JSON file path and filePath holds its URL. The loader task's url field holds a local path, and cipherPassword carries the user agent. I want these names to match their contents, with no change in behaviour, so that future edits stop wiring the wrong value.

Right now HomeAct opens the viewer by putting content.filePath under the "contentJsonUrl" extra and content.appId under "contentJsonFilePath". That works only because BaseRequest stores url in filePath and filePath in appId, so the two swaps cancel out. Anyone reading HomeAct alone would think those keys are crossed. In the same way, the tile recycling check compares task.url with thumbPath. ImageLoader's LoadTask sets that field from params[0], which is where it saves the file, so the comparison is correct but the name suggests a remote address. The cache type SkuParams wraps an LruCache of thumbnails keyed by image URL and has nothing to do with SKUs.

I am renaming things rather than moving logic. I rename the response fields to contentJsonFilePath and contentJsonUrl and assign them to match their names. Then the intent extras read naturally, and the database insert in BaseRequest binds the same values as before. The cache class becomes HomeThumbnailCache in HomeAct and ImageLoader. LoadTask.url becomes localPath. cipherPassword becomes userAgent, because FileUtil takes it as the userAgent argument, and MediaListRequest's constructor follows. A few leftovers are tidied too: temp-file locals, FileUtil's apkUrl parameter, and sourChildren.

Since this should change no behaviour, the check is that the viewer still gets the URL under "contentJsonUrl" and the path under "contentJsonFilePath". Tile reuse should still skip reloading when the pending task's local path matches. Callers elsewhere that read appId or filePath on a response probably exist and still need updating.